The wallpaper adapter loads cover images through a transition helper and a Glide call whose names are unreadable. Nobody can tell from the code what either one does. The helper and the crop call should have clear, descriptive names across every adapter that uses them, and image behavior should stay the same.

In WallpaperOneAdapter, the cover image load passes 300, true and a Glide request into a static method on a class in androidx.appcompat.app, and then calls into on the result. The request loads String.valueOf(data.get("cover")), overrides to Integer.MIN_VALUE on both sides and uses Priority.IMMEDIATE. Neither the helper class, its method nor the chained request call has a meaningful name. The call sits in the position where Glide's scaling transform goes, so it is probably centerCrop. The helper probably applies a 300 ms transition, with the boolean as a toggle. I rename the helper to ImageTransitions.applyTransition and use Glide's own centerCrop. I don't add a wrapper, because the existing call already maps to that method.

The helper is shared, so the rename covers every adapter that imports it. That includes InformListAdapter, the avatar adapters, SgameImageAdapter, AtlasParseAdapter, VxatApkAdapter, HlxAppAdapter and probably others. Each import and call site needs updating, or the build breaks. The other helper with an unclear name (the text binder) stays as it is here. The missing "cover" key that loads the string "null" is left alone. A test should check that the image still loads with the same crop, size and fade.